The codebase reads observable UI state through a project-local interface, StateValue, and mutable state through MutableStateHolder. Both of these duplicate Compose's own State and MutableState. Layout code has the same problem with a local Modifier2 in place of Compose's Modifier. In this screen, the values returned by rememberValueState are typed as StateValue even though they are ordinary Compose state. I want the screen's state locals typed with the standard Compose runtime types, consistent with the rest of the code. That way the code reads as plain Compose, and it works directly with any API that expects a real State.

In the ViewModelScreen composable body, three values come from PlaybackUiHelpers.rememberValueState: one from channelListState.stateFlow, one from viewModel.selection, and one from viewModel.items. Each is held in a local typed StateValue. The screen only calls getValue on them, for example casting contentValue's value to ItemsSnapshot before handing it to PresentStateFactory.create. Nothing here depends on StateValue being a separate type; it is just a local alias for what Compose calls State.

The same move is happening across the codebase. BooleanValue, FilterWindowState and the ReadyState interface now implement or extend androidx.compose.runtime.State, and StrokeAction holds a State. EditingCallback and StateCommand take MutableState, and Kotlin's enqueueRequest returns State. DetailSheetKt swaps Modifier2 for Modifier. EditingCallback's reflective descriptor already names Landroidx/compose/runtime/MutableState and Landroidx/compose/runtime/State, which shows the real types are the intended ones. So in this file I import androidx.compose.runtime.State and retype the three locals. Casting inside the code is not an option, because the helper's declared return type has to line up everywhere else too.

The type of rememberValueState has to change with this. Once its return type is State, the StateValue locals here would no longer compile. I still need to check that the helper is updated and that no remaining caller or implementor references StateValue or MutableStateHolder before those types go away. At runtime nothing changes: the remember calls, the viewmodel lookups and the replace-group keys stay the same. The check that matters is that the project builds and that this screen still renders the channel content from the items snapshot. A UI test that drives a new items emission and asserts the rendered content updates would pin down that the state is still observed.